Dates in the app come out in whatever language the phone is set to. On an English device a forecast heading reads like "Thursday 07 March 2024 à 14:00", mixing English day and month names with the French interface. Every date display should be in French, whatever the device language, still in the device's time zone. Separately, a missing (null) date from the server crashes the screen instead of being treated like any other unreadable date. These helpers are documented to hand back their input when parsing fails, and they should keep that promise for null too.

Every formatter in DateUtils is a static SimpleDateFormat built with only a pattern, so it takes the device's default locale. The display patterns use EEEE, EEE and MMMM, which print day and month names. The rest of the UI is French: dfStringWithSecs has a literal 'à', and other screens show toasts such as "Votre observation a bien été postée". On any non-French device these patterns print foreign names around that French text. That locale dependency is the cause of the mixed-language dates.

I could switch to Android's localized date formatters, or take the names from resources. But the patterns already hard-code French wording, and nothing in the app suggests it is translated, so the smallest fix that fits is to pin every formatter to Locale.FRANCE. I want all of them pinned, including the purely numeric ones: dfIso, dfIsoWithSecs, newAPIdfIsoWithSecs, dfTimeOnly, dfHourOnly and dfAlmanach. Under some default locales the digits or symbols could probably differ from the ASCII form the server sends and that dfAlmanach keys are built from. One fixed locale removes that doubt for both parsing and formatting. The time zone stays the default one, and the class comment should say so: French, in the default time zone.

The second problem is in the catch clauses. Each getX method starts with a fallback value, parses, formats, and catches only ParseException. The comment says callers always get a value back, but a null string makes parse throw NullPointerException, which nothing catches. The same gap exists in getDateFromString, the isBefore/isYesterday Calendar checks, and the isToday check through android.text.format.DateUtils.isToday. I am widening every one of those catches to Exception. That keeps the documented behavior: the fallback value is returned, or for the boolean checks the initial value is kept, and the stack trace is printed. Catching only NullPointerException alongside ParseException would be narrower. Here, though, the contract is "never throw, hand back the input", and any runtime failure inside a parse-then-format step should honor it. User's date parsing gets a narrower fix in the same spirit, adding NullPointerException alongside ParseException. There, a NullPointerException now falls into the existing branch that sets the time just before now.

On edge cases: with null input the getX methods return null, since that is the input. Callers that then call methods on the result may still need a look, but that is outside this class. getDateFromString returns null for bad input as before. The Z pattern still needs an RFC 822 offset such as +0100; the locale does not change that. The January 1 behavior of the day-of-year comparisons is unchanged.

Callers probably need no change, because the fields keep their names and types. The widget's temperature formatting and the upload callbacks are being fixed alongside this, but they are independent.

A test should set the default locale to something like Locale.US. It should then check that formatting an ISO date through the string helpers gives a French weekday and month name, for example "jeudi" and "mars" for 2024-03-07. It should also check that the numeric formats still parse server strings. Finally, it should pass null to each getX and boolean helper and assert that nothing throws and the fallback comes back.